The generated view binding classes, including the one for fragment_other_instructions, find their child views through a helper called w0_2.O, imported from a com.google.common.collect package. What that helper is and why it lives there is unclear, and these classes should not depend on it. The binding classes should look up child views the standard view binding way while keeping their current behaviour: each id is checked in order, and a missing view is reported by its id. That makes them readable and lets them be maintained alongside the rest of the view binding code.

In bind, the class walks a labelled missingId block. For each field it sets id to the R.id constant, for example btn_start_test, list_view_with_checkbox, ll_optional, section_heading, sections_max and sections_min. It calls w0_2.O(rootView, id), casts the result to the field type and breaks out of the block on null, so the failure path can name the id that was not found. The only link to the odd helper is that call and its import. The class already imports androidx.viewbinding.ViewBinding, so the view binding library is on the classpath, and its ViewBindings.findChildViewById does the lookup I want and returns null when the view is absent.

I am swapping the import and each call for ViewBindings.findChildViewById and leaving everything else alone. The null checks, the break-on-missing flow and the casts all stay. That includes the CustomListView cast, whose comment warns that a plain ListView with that id throws ClassCastException. I am not rewriting the lookups as rootView.findViewById. That would probably behave much the same, but the standard helper matches the other binding classes and keeps them uniform.

The same swap applies across the other binding classes, such as GeneralInstructionDialogDesignBinding, CustomFreeTestLayoutBinding, PlaceholderCustomFreeTestLayoutBinding and PhoneNoVerificationLayoutDialogBinding. I should search the project for any remaining w0_2 references before the import can go for good. A test should pin three things. Binding a correctly inflated layout fills every field. A layout missing one id fails with that id named. A view of the wrong type under list_view_with_checkbox still throws ClassCastException.